Throughout the app, the uiCallBack handlers name the cast reply object `demoBusi`, which sounds like leftover sample code. Readers may wonder whether these handlers are real or placeholders. The local variable should get a plain, neutral name in every handler, starting with the three reply branches in More_change. Behaviour must not change. The goal is only clearer code and consistent naming across the activities and the service.

In More_change.uiCallBack, three separate instanceof checks handle LoginServerUnitBuSis, LoginServerUnitBuSi and LoginServerUnitBuSis_true. Each branch casts obj into a local called `demoBusi`, casts its getBaseStruct() result to LoginSUParse, and passes that to updateNoticeLists, updateNoticeList or updateNoticeLists2. The name hints at demo code when this is real dispatch logic. I will rename it to `busi` in each branch. Each declaration lives inside its own if block, so the three `busi` locals cannot clash. The method parameter is `obj`, so nothing is shadowed here. Nothing else in the branches changes. That includes the Judge_salesmanBuSi branch that follows, which still needs a look in case it uses the same name.

The same pattern appears in LoginSuccess, MainNineActivity, MsgService, the filter activities and others, and I will rename it there too so the naming stays consistent. YwDetails is different: its parameter is already called `busi`, so reusing that name for the local would clash. There I will drop the extra cast and call getBaseStruct() on the parameter directly. This is purely a rename, so no behavioural test is needed. A compile, plus a check that the same update methods still receive the parsed struct, is enough.